The coral ad list screen is hard to follow because two of its fields carry a meaningless "2" suffix: the dialog that shows a clicked reward task and the counter of ads still wanted in the current load cycle. Neither name says what the field holds, and the dialog name suggests a progress dialog even though the screen has a separate progress dialog of its own. Give both fields names that describe their role, and keep the comments that mention them in step. How the screen behaves must not change at all.

Today the activity keeps the task dialog in a field called progressDialog2. showTaskDialog builds it lazily from the clicked TaskEntity. The 4001 branch of the handler callback dismisses it when the activity is not destroyed. The 4002 branch pushes a non-empty tip into it while it is showing. A dismiss listener routes through clearHongbaoDialog, which nulls the field. The name is misleading: this is a RewardDialog for a task, not a progress indicator. The class also calls dismissProgressDialog() for the real loading dialog, so the "progress" wording invites confusion between the two.

The second field, pendingCount2, is the number of ads still wanted in one load cycle. The refresh path sets it to listCount and loadAdBatch uses it to size the single requests. onAdRequestDone decrements it together with remainingLoads. handleLoadResult either resets it to the shortfall, listCount minus taskList.size(), or decrements it on failure. loadRemainingAds passes it as the batch count. The "2" adds nothing; nothing here reads as a first pendingCount it could be told apart from. Other places in the codebase have the same habit: taskDialog2 in the red envelope fragment, msg1 in the phone login helper, data1 in a banner listener. They are being renamed alongside, and I want consistent names here too.

I am choosing taskDialog because it matches the method that shows it, showTaskDialog, and the comment on the 4002 branch, which already says "task dialog". It also lines up with the field name the fragment is moving to. For the counter, pendingCount keeps the existing "pending" wording and the 剩余请求 comment on the declaration. I prefer it to something like remainingCount, which would sit too close to the separate remainingLoads field that counts single requests left in a batch. I am not touching remainingLoads, listCount or the method names. clearHongbaoDialog is also a little off, but renaming it widens the change for no real gain.

This is a pure rename, so the main risk is a clash or a missed reference. I still need to check that nothing in the class or in BaseActivity already declares a field called taskDialog or pendingCount, which would otherwise shadow or collide. Every use has to move together: the declaration, the lazy creation, the isShowing/show calls, the dismiss-listener setup, the nulling in clearHongbaoDialog, both handler branches, and all the counter reads and writes across the load methods. The Javadoc on onAdRequestDone and handleLoadResult and the inline comment in the refresh path also name pendingCount2 in prose, so they need the new name or they will point at something that no longer exists. The log tag strings do not contain the field name and stay as they are.

Nothing should change at runtime. The lambda in showTaskDialog clears the field at dismiss time through clearHongbaoDialog, and the rename keeps it clearing the same field. The null-and-rebuild cycle for a fresh dialog per click is untouched. The arithmetic and the comparisons in loadAdBatch, onAdRequestDone and handleLoadResult keep exactly the same operands and bounds. Both fields are private, so probably nothing outside the class refers to them, though a quick search is cheap.

For verification, compiling is the first gate. Beyond that, a test should pin the existing behavior. After a refresh with listCount 3, the load cycle asks for three single ads. A partial fill requests only the shortfall. Failures count the pending number down until the list is shown as is. A 4001 message dismisses a showing task dialog, and a 4002 message with an empty tip leaves the dialog's text alone.